Across the patient screens, the network and UI callbacks still carry placeholder parameter names like arg0, arg1 and arg3. This makes the response handlers hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In AddPatientActivity, the two relation request success listeners each take their ResponseInfo<String> as arg0. The second listener reads arg0.result into str and checks it for "code":200 before it shows the toast and tip. The name says nothing about what the value is. The same pattern runs through the other activities: processSuccess(arg0), processFail(arg0, msg), and the TextWatcher and onItemClick callbacks with arg1, arg2 and arg3. I rename them to responseInfo, errorCode, s/start/count/after, and view/id, matching the usual Android framework names. I leave the logic alone, including the substring test for "code":200 and the isDestroyed() early return.

This is a rename only. Every use inside a body has to follow its parameter, or the build breaks or, worse, a name gets shadowed by a field. In AddPatientActivity that use is arg0.result. Nothing needs a new test. The existing flows just have to behave exactly as before, and a full compile over the affected files is the real check.